The AI enhance fragment registers its album-permission and image-picker launchers through an opaquely named helper. It stores them in fields of an unclear launcher type, and it builds the photo-picker request by writing straight into a one-letter field and launching through a one-letter method. This makes the picker flow hard to read, review or maintain. It is also out of step with the other screens being moved to the standard AndroidX Activity Result API. The fragment should use the public, documented launcher and request APIs, and the permission flow and image-only picking should behave exactly as they do today.

Right now the view setup of AiSelreRenFragment calls `r0` with the callback first and the contract second, then casts the result to `m_2`. It does this once for the album permission launcher, using RequestMultiplePermissions with PermissionResultCallback, and once for the pick-image launcher, using PickVisualMedia with `ActivityHolder(22, this)`. When the photo picker is in use, the code builds a PickVisualMediaRequest, assigns ImageOnly to its field `a`, and calls `pickImageLauncher.a(request)`. None of these names says what it does. The cast to `m_2` also ties the fields to a type that nobody can reason about.

I'll switch to `registerForActivityResult`, which takes the contract first and the callback second, and I'll type both fields as `ActivityResultLauncher`. That keeps the fragment in line with LorveBexFragment and CalnoVikMakeActivity, which are getting the same treatment. For the request I'll use `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()` and then `launch(request)`. That is the public way to say "images only", and it doesn't depend on a field name. I'll keep PermissionResultCallback and `ActivityHolder(22, this)` as they are, so the logic that rechecks permission and then calls pickImage doesn't move. `ActivityHolder` probably isn't declared with the Uri callback type, so it needs a raw `ActivityResultCallback` cast, the same way LorveBexFragment casts TextPrintCallback. Registration stays in view setup, before any launch can happen. That matters because launchers have to be registered before the fragment is started.

Edge cases include the non-picker branch, where the permission request goes through `albumPermissionLauncher` and the answer comes back to PermissionResultCallback. That branch has to keep working with the new launcher type, and its launch call probably still uses the old one-letter method name. I need to check that branch and update it in the same pass. The imports change too. `androidx.fragment.app.m_2` goes away, and ActivityResultCallback comes in.

A test should confirm three things. On the photo-picker path, tapping the add-image action launches the picker with a request whose media type is ImageOnly. On the other path, the multiple-permissions request is launched instead, and granting it leads to pickImage. A picked Uri should reach the same handler that `ActivityHolder(22, this)` fed before. A cancelled pick should leave the fragment's state unchanged.